The helper class in common.utils that AudioBookActivity uses to fetch a novel's info and subscription status is called just N. The name says nothing about what it does, so call sites read poorly and the class is hard to find. Give it a descriptive name that matches its "书籍信息请求" (book info request) role, and keep behaviour exactly as it is.

AudioBookActivity calls two static helpers on the class N. It calls loadSubscribeStatus with the novel id and a SubscribeStatusCallback when novelDetail is not null. It calls requestNovelInfo with the activity, the novel id and a NovelInfoCallback right after the /audiobook/detail ApiRequest. The class's own doc comment describes it as a book-info request helper, so I'm renaming the class to BookInfoRequest to match that. I considered moving these methods onto NovelCache or ApiRequest instead. I'm not doing that, because a plain rename keeps the method signatures and call order unchanged and the risk low.

In this activity the only edits are the import from common.utils and the two call sites. Arguments and callbacks stay the same. Other classes that still import common.utils.N will stop compiling, so I need to search the project for every remaining reference and update it. No new tests are needed beyond a build that compiles. An existing check that the audiobook screen still loads detail and subscription status is enough.